The shared base activity doesn't work with the rest of the screens. Its fragment navigation and done-button handling call short, unclear methods (`g()`, `a()`, `n()` and others) instead of the support library's fragment manager and fragment API. On the magazine screen, the done action calls a save method under a name that doesn't match that fragment. Screens also don't pick up the app's default font. The home screen needs a way to show its banner area only while a network is connected. Navigation, saving, font and banner should all behave consistently in every activity.

Today `showFragment` looks up a fragment by tag through `g().a(fragTag)`. It removes any existing instance with `g().a().a(prevFrag).c()`, then builds a transaction through another chain of one-letter calls ending in `d()`. The done-menu branch does the same: it finds the magazine, collage and crop fragments through `g().a(...)` and checks each with `n()`. What these names stand for is unclear from the code. The other screens, such as `CameraFrag` and the new `MainActivity`, talk to a plain `android.support.v4.app.Fragment` and `getSupportFragmentManager()`. So this activity has to use the same named API, or it won't line up with them.

I read the chains by their shape and by how the surrounding code uses them. The lookup by tag is `findFragmentByTag`. Removing the old instance is `beginTransaction().remove(prevFrag).commit()`. The four-int call with slide animations is `setCustomAnimations`. The three-argument call with `R.id.content_main` is `replace`. The tag-only call in the back-stack branch is `addToBackStack`. The visibility test before each save is `isVisible()`. For the final commit I'm choosing `commitAllowingStateLoss()` rather than plain `commit()`. Callers such as the camera button can fire around state saves, and navigation shouldn't crash there; the lone removal keeps `commit()`. The ternary layout stays as it is, so the back stack is used only when `fragBackStackTag` is non-null.

The magazine branch currently calls `saveMagazine()`. I believe `PhotoMagezineFrag` exposes its save as `saveCollage()`, like the collage fragment, so I'll call that, and I still need to confirm the name in that class. The priority order doesn't change: magazine first, then collage, then crop. At most one save runs per click, and the click is consumed either way.

For fonts, the comment's intent is that the default set in `SelfieCameraApp` applies to every view. The clean place for that is `attachBaseContext`, wrapping the base context with `CalligraphyContextWrapper`, so every subclass inherits it without repeating itself. It's probably configured in the application class already, but that needs a look, and I need to check that `Context` is already imported here. The alternative, setting typefaces per view in each screen, would miss dialogs and inflated fragments.

For the banner, `MainActivity.updateHome` wants a single call that shows or hides the banner by connectivity. I'll add a setter that finds `R.id.adView` and switches it between `VISIBLE` and `GONE`. It does nothing when the view is absent, because not every layout has a banner, and a missing view must not crash. On top of that goes a small method that passes in `isNetworkConnected()`. I expect that helper already lives in this class, but I should verify it before relying on it. Keeping this in the base class lets other screens with a banner reuse it.

Tests should pin down several things. Calling `showFragment` twice with the same tag leaves a single fragment under that tag. A null back-stack tag adds no back-stack entry, and a non-null tag adds exactly one. With several of the target fragments attached, the done action saves only through the highest-priority visible one and always returns true. The banner toggles with connectivity, and a layout without `adView` doesn't throw.